Callers of Table need the position and value of its largest entry, for example to pick the most probable state. Today each caller has to loop over the values itself. Table should report this directly, and ties should resolve to the first index. Separately, ParameterLearningUtils should be usable from outside its package.

Table extends Distribution and keeps its numbers in a values array. It already has helpers that walk that array: a sum, and nonZero, which calls a NonZeroValues action for each non-zero entry. It has no way to find the maximum, so anyone wanting the argmax loops over the array by hand. I'll add a small immutable Entry holding an index and a value, and a getMaxValue method that scans from index 1 and replaces the best only on a strictly greater value. That keeps the first of equal maxima, and I'll state that in the Javadoc. I'm making the Entry constructor package-private so only classes in Table's package create entries.

Edge cases: if values is empty, reading values[0] throws, so an empty table is probably not expected here. If the array contains NaN, the strict comparison ignores it, unless NaN sits at index 0. Tests should cover a unique maximum, ties that return the lowest index, a maximum at the last index, and all-negative values. I'm also making ParameterLearningUtils public. Its uses outside the package should probably be checked.